The debit card download flow cannot work today. Response1003 drops everything the server returns: each setter does nothing and each getter returns null. The status code, status info, HCE key and card personal data are therefore lost. Response1003 needs to hold and return these values so card provisioning can finish.

Response1003 declares private fields for statusCode, statusInfo, hceKey and pCardInfo. Its accessors ignore those fields: every getter returns null and every setter has an empty body. Any code that fills a Response1003 from the 1003 reply and then reads it back gets nulls. That probably means the status check fails, and the HCE key and personal data never reach the step that stores the card and its keys. Response1001, 1002 and 1004 have the same empty accessors, and the new DebitModel flow depends on all of them. I'm fixing them all together.

The fix is plain field-backed accessors, with each getter returning its field and each setter assigning it. The setters store null as null, and I'm not adding validation or defaults here. A test should set each property on Response1003 and check that its getter returns the same value. It should also check that a fresh instance returns null. Whatever parses the 1003 reply still needs a look to confirm it calls these setters.